The Imgur album-refresh code in ImgurPreferences catches an exception type with an unclear name, `c_2`, imported from an unclear package. The upload services are moving to readable HTTP client types. This class should use the matching readable protocol-error type, so the error handling is understandable and consistent with the rest of the app.

When ImgurPreferences refreshes albums, it sorts failures into two messages. JSON and I/O problems get album_update_error. The other cases, including the one caught as `c_2` and MalformedURLException, get album_update_error_critical. `c_2` comes from `b.a.b.b`, and nobody reading this can tell what it is. In the Dropbox, Amazon, Skydrive and Drive uploaders, that same type is being renamed to org.apache.http.client.ClientProtocolException, and their fatal protocol branches now catch it. So I'll swap the import and the catch clause here to ClientProtocolException, and leave the message mapping alone.

One thing to watch is ordering. ClientProtocolException extends IOException. If an IOException clause already sits above it in this try, javac will reject the later catch as unreachable, so I need to check the order in this try block. A test should check that a protocol failure still produces the critical message and not the generic update error.